The ask-government submit screen still uses placeholder and leftover names: str2 and spannableString2 for the privacy-policy link, i and l for the grid click callback, s for the submit result, pro for upload progress, jiage_pop for the popup layout, and xdataList for the picked paths. Several methods also store a value in a temporary only to return it. These names hide what the code means, which makes the image-grid and privacy-link logic harder to review and maintain. The class should read clearly with descriptive names and no redundant temporaries, and its behaviour should not change at all.

This is a readability pass over the submit activity and must not change behaviour. Several locals and parameters have names that say nothing. In the privacy-policy block, the title wrapped in 《》 is held in str2 and its span in spannableString2, as though a "1" sibling existed nearby. The grid's onItemClick takes int i and long l. The AsyncTask's onPostExecute receives a Boolean called s, which reads like a string. The handler calls the upload percentage pro, the picker popup's LinearLayout is jiage_pop, and the filtered selection handed to AlbumActivity is xdataList. Meaningful names fix all of these: privacyTitle and privacySpan, position and id, success, progress, popupLayout, and selectedPaths.

Renaming the onItemClick parameters needs care. The index feeds the placeholder test, which checks that the entry contains "default", that it sits at the last index, and that imagePaths.size() - 1 != 9. It also feeds the "position" extra and both imagePaths.get and videoThumbnails.get. Every use of i has to become position, or the build breaks or the wrong index is read. The logic itself stays exactly as it is: the inequality check against 9, the request code 300, and the reliance on videoThumbnails staying index-aligned with imagePaths. For the span, the ClickableSpan range must still run from 0 to the title's length, so privacyTitle.length() replaces str2.length(). The span is still appended after "和", and setMovementMethod stays where it is.

Some methods assign a result to a temporary and return it on the next line. These are the region and type fetchers, which return parseJsonMaps(regionJsonStr) and parseGsonMaps(typeJsonStr), and the JSON key loop, which stores jsonObject.get(key).toString() in v1 before putting it into the map. Inlining these is safe because nothing else reads the temporaries. The cache.write calls guarded by StringUtils.isBlank still run before the return, so the caching order is unchanged. In the key loop, the map.size() > 0 check still runs after every key is added.

I could go further and extract the magic numbers, such as 9, 300, and the handler's msg.what == 1, into constants. Other files in this sweep do the same with VerticleNewsViewPager.VERTICAL and TagTextView.TYPE_GRAY. Here, though, I keep the edit to renames and inlining so it stays trivially reviewable. Naming those constants means checking how ImageDelActivity and onActivityResult use the same values, and that is a separate piece of work. I also leave the Chinese comments and user-facing strings such as "提交中" and "和" untouched.

The same cleanup runs across sibling classes. It covers pager adapters whose isViewFromObject takes arg0 and arg1, BaseAdapter overrides, ActionHelper's return-a-temporary methods, and a URL local in EpaperApi. The renames in this file don't touch any public signature, since they only affect parameter names in overrides and locals. Callers elsewhere should need no changes, though I should still compile the whole project to confirm nothing else refers to these names.

No new test logic is needed, but existing behaviour should be pinned down. Tapping the trailing placeholder in the grid should open the picker, and tapping a real image should start ImageDelActivity with the matching position and path. That path comes from videoThumbnails in video mode. The privacy title should stay clickable across its full length. The region and type lists should still be cached and parsed. A manual smoke test of submitting, with the button text changing during upload, would confirm the handler and onPostExecute still work.